Running `/FOLFriend gift` with no player name does not show a usage hint, unlike invite, deny, accept, remove and mail. It should reply with the usage line for gift, and the Traditional and Simplified Chinese language files need a translated message for it too.

In the command handler, the no-argument branch checks `args[0]` against deny, accept, invite, remove and mail, and sends each its own usage error. `gift` is not in that check, so a bare `/FOLFriend gift` gets no usage feedback. I'll add `gift` to that condition and have it send a usage message. The message needs a key in each language file. The main class writes the TW and CN defaults with `y.set(...)`, so I add `Friend.Gift.NoPlayerName` to both. The text follows the other usage strings: a §6 usage line, then a §7 note that the player wasn't found. The English default and the Messages helper live elsewhere and still need a look to make sure they match the key.

The existing help test should also run `Hal /FOLFriend gift` and expect exactly `§6Usage: /FOLFriend gift <player>`. That test's console-refusal check for invite now runs `/FOLFriend invite Hal` through `run(...)` instead of calling `dispatchCommand` directly.